In the image viewer, pressing Shift-N or Shift-P on a four-dimensional image (several frames, each of several slices) should move one whole frame forward or back, to the same slice at the next or previous time point, rather than paging through slices. Nothing currently guards this, so a change to navigation could quietly break time-series browsing.

The navigation tests cover ordinary slice and page stepping, but nothing covers a volume that also has a time dimension. The viewer treats such an image as one long run of slices, and I expect it to report a total slice count equal to frames times slices per frame. For a time series, the useful step is one frame, which is the slices-per-frame count. It is not whatever the page size happens to be. I still need to check that the key handling for uppercase N and P really derives the step from the frame size. Until then I will write the test to state the intended behaviour.

I build a UNCImage on disk with four frames of three slices each and zeroed pixels. I set the pixel sizes and open it through the frame, waiting on the title. On the EDT I check the total slice count. One N should land on first visible slice 3. Then N followed by P should return to 3, so that P is pinned as the exact inverse of N and not as a jump to some other boundary. The key presses are sent with VK_UNDEFINED and the character only, like a typed capital letter.